Explicit casts on findViewById calls clutter the activities across the project, for example `(TextView) findViewById(R.id.text_data)` in Diamond_Detail_Act. This clutter buries the actual logic and makes static analysis warn about redundant casts. Clean them up so the code reads plainly and behaves exactly as before.

In Diamond_Detail_Act, the SDK check picks between the `FROM_HTML_MODE_COMPACT` and one-argument forms of `Html.fromHtml`. Both branches assign `textView` through a `(TextView)` cast on `findViewById(R.id.text_data)`. The method is probably generic on the compileSdk in use, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. If the layout ever held a different view type, the implicit cast would still fail the same way.

I leave the casts on `((TextView) findViewById(R.id.title)).setText(...)` alone. That expression has no assignment target to infer from, so the cast is what lets `setText` and `setSelected` resolve. The same reasoning applies in the other activities. There, casts go on assignments, on arguments to `CommonAds.NativeAdd` (where the parameter type drives inference), and on the binding returned by `DataBindingUtil.setContentView`. No imports change here; `TextView` is still used for the `textView` field and the title casts. No new test is needed. A build plus a quick look that the detail text still renders is enough.